In the charge-pile list, a row whose entry has no detail list (null or empty contentDicList) shows only its title. The fast/slow counts, money, charge time, service time, payment and address texts still show whatever a previously bound entry left in that recycled row. That makes stale, wrong details appear under another pile's title. Rows without details should show those fields empty.

In ChargePileAdapter2's bind method, the title is always set, from dataBean.content when it is used. All the other texts are written only inside the branch that checks contentDicList is non-null and non-empty. There is no else branch. Because RecyclerView reuses ViewHolders, a holder that earlier showed a full entry keeps its old fast, slow, service-time, payment and address text when it is rebound to an entry with no list. The existing comment even states that only the title is updated in that case.

The fix is an else branch that sets every one of those TextViews to an empty string, plus an updated comment to match. I prefer this over hiding the views, because the populated branch only sets text and never touches visibility. Clearing text keeps the two paths symmetric. getTvMoney and getTvChargeTime get null checks in the new branch, matching the null checks the populated branch probably uses, since those views likely exist only in some layouts. The same stale-row bug exists in the sibling charge-pile adapters, ChargePileAdapter and ChargePileAdapter1, so they get the same treatment. A test should bind a full entry, then rebind the same holder to an entry with a null list and to one with an empty list, and check that every detail text is empty and the title is correct.